Chaikin Money Flow breaks on flat bars. When a bar's high equals its low, the money-flow multiplier divides by zero, and the resulting non-finite value spreads into the weighted-volume sums. The CMF line then stays corrupted for a whole period. Such bars are common in thin or halted instruments. Please treat a zero-range bar as neutral, both when building the series and when updating the current point. Also keep the rolling window at exactly `period` bars even if emitting a value fails.

Right now the multiplier is computed as ((close - low) - (high - close)) / (high - low) with no guard. In float arithmetic a bar with high == low gives NaN or an infinity, not an exception. That value goes into multiplierValues and weightedVolumes, and NetworkUtils.sum then poisons every CMF value whose window contains that bar. The same formula appears again where the current point is recomputed from curPoint, so both places need the fix. I'll return 0 when high == low. That keeps the bar's volume in the denominator and adds nothing to buying or selling pressure, which is the usual convention for a flat bar. It also sits inside the documented -1 to +1 range.

The window is trimmed only after the value is emitted, inside the size >= period block. If anything in the emission path throws, the catch skips the three remove(0) calls, and the lists grow past period. It is also awkward that between bars the lists hold period - 1 entries, which the update path probably doesn't expect. I'll trim first, whenever size exceeds period, and then compute. The window is still exactly period bars at each emission, and the trimming no longer depends on emission succeeding. The comment needs updating to match. Tests should check that a flat bar contributes 0 rather than NaN, and that the emitted CMF values match a straightforward rolling sum over period bars.